The test helper that answers modal dialogs from a background thread is too limited for the Options and proxy-authentication tests we need. It can only type into the first text field of a dialog, so login prompts that ask for both a user name and a password cannot be answered. It also clicks the matching button in whatever showing dialog has one, so when the Options dialog and a prompt on top of it both have "OK" or "Yes", it may press the wrong one. Steps should be able to fill several fields in order and name which kind of dialog to click in.

Today `answer` works through its steps in turn. For each one it splits on "<-" into the button text and an optional typed value. Then, for up to 20 seconds, it looks through the showing `Dialog` windows for an enabled button with that text. `findField` returns only the first showing `JTextField` in the tree. A proxy or server login dialog probably has two fields, user and password, so the second one can never be filled. The search also ignores which dialog owns the button. With SDMOptionsDialog open and an SDMPromptDialog on top of it, an "OK" step could press the Options dialog's own OK and not the prompt's.

I'll keep the step string format and extend it. The typed part becomes a list split on "|", with a limit of -1 so that trailing empty values are kept. The values fill the fields in the order a depth-first walk finds them. `findFields` will collect every showing text field into a list instead of returning the first. A suffix "@SimpleClassName" on the button text limits matching to dialogs whose `getClass().getSimpleName()` equals it. I'm using the simple class name because the test classes are in the same package and "OK@SDMPromptDialog" reads well. Passing a predicate would make the varargs call sites clumsy.

Edge cases: a step without "@" must behave as before, so `only` has to stay null in that case. I'll derive it by comparing the length of the text before and after the "@" split. If a step supplies more values than the dialog has fields, `fields.get(i)` will throw on the EDT. That is acceptable in a test helper, because it points at a wrong step. The field list is built on the answering thread and the values are set inside `invokeLater`, in the same way the single field was handled before.

The new OptionsProxyAuthTest uses "Yes@SDMPromptDialog" followed by "OK@SDMPromptDialog" while the Options dialog stays open. It checks that the proxy port error text was collected into `seen` and that the Options dialog is still showing. That is the behaviour to pin down: the prompt is answered and the Options dialog is left alone. Proxy login cases that use "OK<-user|password" will exercise the multi-field fill.